Several Robolectric screen tests (the campaign page tests, the home page tests, the main menu tests) each carry their own copy of the same setup. That setup covers an app() accessor, storing a logged-in member in the preferences the way UserLoginActivity does, inserting the MemberInfo and MemberTarget through the DAOs, and reading a TextView's text. The copies have begun to drift. The main menu test, for example, sets only a steps goal. I want this "member as a log in leaves it" setup and these small readers defined in one place, so every screen test builds the same state and future changes happen once.

Right now CampaignFragmentTest's open() does the login by hand. It sets the client key, the member id and the user name through SharedPreferencesUtil. It inserts a MemberInfo with MemberInfoIfcImpl. It builds a MemberTarget with 10000 steps, 60 minutes of sport and 480 minutes of sleep and inserts it with MemberTargetIfcImpl. The class also has its own static app() wrapping RuntimeEnvironment.getApplication(), and text(id) casts a view to TextView. FirstFragmentTest.member and MainMenuTest.open repeat almost the same lines, the first with a key from the server, the second with only a steps goal of 8000.

The shared helper class Screens already holds what screen tests read: toasts, dialogs, email(). It is the natural home for this. I am giving it app(), returning the application cast to Config, plus a loggedIn(email, key, member, steps, sportMinutes, sleepMinutes) that does the preference writes and both DAO inserts, and a text(view, id). I considered a base test class instead. The tests already use static imports (sleep, sport and total from FirstFragmentTest), so static helpers fit better than inheritance. The member id comes from the MemberInfo passed in, so open() keeps building the user with the name, birthday, height and weight the campaign assertions need, and hands it over.

In this file, app() becomes a static import from Screens. The str(id) helper keeps working because it only calls app().getString. Casting to Config should be harmless here, but I need to check that the test application really is a Config, or every caller will throw. open() loses the SharedPreferencesUtil, MemberTarget and MemberTargetIfcImpl imports. MemberInfoIfcImpl stays imported, since the file probably still uses it elsewhere. text(id) now reads from page.getView() rather than going through view(id), so I need to be sure page is set whenever text is called. MainMenuTest passes 0 for sport and sleep where it used to leave them unset, and I should check that 0 is the entity's default.

A test should pin down that the campaign screen still shows the same goals and member data after the switch. That means the existing assertions must pass unchanged. It should also confirm that the preferences hold the key, the member id and the user name exactly as before.